The tracing helper's method for ending a performance trace is called `stop2`. It sits next to `start`, and the numbered name suggests a leftover second variant. Call sites across the app read oddly, and new code invites the question of what `stop2` means and whether some other stop should be used. Please give it the plain name that pairs with `start`, and update every caller in the leaflet viewer, home, shop top and boot code paths. Tracing behaviour must not change.

`ZenveraTracer` exposes `start(category, name, cookie)` to open a trace, and a method called `stop2(category: Category, name: Name, cookie: Int = 0)` to close one. `stop2` builds a trace name from the category and name. A stop with no matching start does nothing, and that includes a start already evicted past the 200-entry limit. The only problem is the name. It does not pair with `start`, and the suffix hints at a variant that I should not assume exists. I plan to rename it to `stop` and keep the parameter list, the default cookie of 0 and the body exactly as they are.

Renaming is better than adding a `stop` alias that delegates to `stop2`. An alias would leave two names for one operation, which is the confusion I am trying to remove. Before renaming, I need to check that `ZenveraTracer` has no other `stop` overload with the same parameter types. If it did, the two declarations would clash or resolve ambiguously. Callers use a mix of positional and named arguments (`category = token`, `name = ...`), and some pass the cookie `0` explicitly. Since the parameter names and order do not change, all of those compile unchanged after the rename.

Every call site has to move: the leaflet content loader's `.also` blocks, `ShopTopViewModel`, `TopViewModelLoadHomeBlock`, `GetHomeTabItemUseCaseImpl`, `GetTopSectionContentUseCaseImpl` and `TopFragment`'s full-display trace. Other modules probably call it too, so I will search the whole project for `stop2`. In the leaflet loader the stop still sits in `also`, so an exception skips it, and I leave that as it is. Any existing test that calls `stop2` needs updating. A useful test checks that `stop` after a matching `start` records a trace, and that `stop` without one is a no-op.